Options refers to its backing map through an unclear type, p0_2, and calls its members c, f and j. That makes the digest and lookup code hard to read and check. It should use the standard array-map type and its normal size, key and value accessors, with unchanged behavior.

Options keeps its entries in `values`. In updateDiskCacheKey it walks them by index, bounded by a field called c, reading keys through f(i) and values through j(i). getValue holds the map in a local of type p0_2. Those names give no hint of their meaning. A reader can only trust that c is the size and f and j are key and value accessors because of how they are used. I want the field and the local treated as androidx.collection.SimpleArrayMap, with size(), keyAt(i) and valueAt(i) in the loop. I will not wrap the map in a helper. The real type already has well-known names, and wrapping it would only add a layer.

Behavior must not move. The walk stays in index order, because the digest depends on that order. keyBytes is still encoded once and reused. getValue still checks containsKey before get, so a value explicitly set to null wins over the default. The declaration of `values`, probably a CachedHashCodeArrayMap, needs a look to confirm it is a SimpleArrayMap subtype. A test should pin identical digests for the same options and the null-versus-default lookup.